The holder class that the delete-bar undo flow uses, and that other dispatchers use, has the opaque name `l4_2`. That makes the code that reads its `w` field hard to follow. It should have a descriptive name that says it simply wraps an object, with behaviour left exactly as it is.

In this file, CallbackRunner keeps an `l4_2` as `undoHelper` next to an int `kind`. For kind 1 it deletes from storage the files still pending deletion once the message bar goes away. Elsewhere the same type is built as `new l4_2(adapter)` in FileViewContainerFragment. Code then casts its `w` field back to FileListAdapter or ItemListAdapter. The name tells a reader nothing about that role. Its use suggests it is just a holder for one object, so I am renaming the class to ObjectHolder. Adding a wrapper or a second type would only add indirection.

This is a rename only. The import, the field type and the constructor parameter here change, and nothing else in CallbackRunner does. Every other user must switch in the same step or the build breaks. That includes ClickRunner, FileListAdapter, the fragment, ActionDispatcher, ClickDispatcher and MultiDelegate, and probably more files. The `w` field keeps its name. No new tests are needed. A clean compile plus the existing delete-and-undo behaviour showing no change is the check.